Changing the units of a Poisson series gives a wrong RMS error, because the error moves the opposite way to the series values. Writing a series of the RA/Dec/PM expression type to XML produces a type name that probably does not read back. Both should round-trip correctly.

In changeUnits, each variable gets rebuilt for the new unit and then a new PoissonSeries is built. But errorRMS is set to ps.errorRMS / vuScale. The RMS error is given in the same variable unit as the series values, so it has to scale the same way those values do. That means multiplying by vuScale, not dividing. As it is, a change from, say, AU to km makes the error far too small where it should grow. I will check how the coefficients use vuScale to be sure the direction matches. A test should call changeUnits with a scale other than 1 and check that errorRMS equals the old value times that scale.

In toXML, expressionType is written straight from the enum. For RADECPM that gives the constant's name, which probably does not match the "RaDecPm" spelling the XML reader accepts. So a written file would not load again. I will handle only that one value and leave the other types as they are, since they are probably already written in a form the reader accepts. A round-trip test, toXML and then parsing with the reader rules, should pin this down for a RADECPM series.